The main window's menu item fields are named after things they are not. The "Open a project" item is called editItem, "Project library" is deleteItem, "Textbook library" is closeItem, "Export pinch method fluids" is cutItem, "License" is exitMenuItem, the whole "Result files" menu is editMenu, and so on. Anyone reading the menu setup, the action listener or the GUI tests has to keep translating these names. I want each field to be named after the item it actually holds, so the code matches what users see. The application's behaviour must not change.

Today the frame builds its menus with fields whose names describe a generic edit-style menu rather than this application. The text and action command set on each item tell the real story: editItem gets "Open a project", deleteItem gets "Project library", closeItem gets "Textbook library" plus the Ctrl+E accelerator, cutItem and copyItem are the pinch and exergy exports, gridItem starts the optimization frame, exportMenuItem is "Recalculation tools", fullScreenItem is "Sensitivity analyses", aboutItem is "Substance management", aboutMenuItem is "External class viewer", and exitMenuItem is "License". The separators menuSeparatorA and menuSeparatorC and the editMenu container have the same problem. The cause is only naming. Each item's text, command, accelerator and position in its menu is already correct.

So the fix is a rename, and only a rename. I'll give each field a name taken from its label: openItem, projectLibraryItem, textbookLibraryItem, resultFilesMenu, exportPinchItem, exportExergyItem, optimizationItem, recalculationToolsItem, sensitivityAnalysesItem, substanceManagementItem, classViewerItem and licenseItem. The separators become fileExitSeparator and secondSpecialSeparator, which matches the existing firstSpecialSeparator. Fields that already read correctly keep their names, such as exportResultsItem, diagramEditorItem and diagnosisToolsItem. I'm not reordering menus or changing any strings, accelerators or declarations. Fields that are initialised where they are declared stay that way, and those created in the constructor stay there. Moving everything around would make the change much harder to check.

Every use inside the frame has to follow the new names. That covers the menu construction block, the listener registration, and the locale block that applies the bundle strings. It also covers the remove of the substance management item for older versions and the setEnabled(false) on the textbook library item when Loadlib.ini can't be read. Two more places need it: the advanced-commands toggle that enables recalculation tools, and setupThopt, which disables the project-opening items. None of these change in meaning.

The fields are package-private, so code outside this class reaches them directly. MainActionListener dispatches by comparing the event source against these fields, so every comparison there must be renamed. The dispatch itself is not touched: each branch keeps calling the method it calls now. The GUI tests also click the items through their fields, so MainWindowTest, ProjectFilesTest, HelpOptimLinksTest and ExternalComponentsTest need the same renames. I still need to search the rest of the project for any other reference to the old names.

A few edge cases. The class viewer and class manager items have no action command, so Swing uses their button text, and that text changes once the bundle is applied. Dispatch goes by source identity, not by command, so the rename leaves that as it is. The frame is declared Serializable, and field names are part of a serialized form. It is probably worth checking that nothing persists the frame itself. Projects are likely saved through their own data, but I haven't confirmed that.

For tests, the existing GUI tests are the right pin once they point at the new fields. They check five things, one being that the class viewer still opens its results table. The locked items (pinch export, exergy export, substance management, and the others in that group) still show the "not accessible" notice. The project library and textbook library still open their choosers. The license item still brings up the print frame. The optimization item still opens the pinch screen or the notice. If they all pass unchanged apart from the names, the rename has kept behaviour intact.